Checkout is a dead end today. The cart has no working way to reach the create-order page, and nothing happens when the order button on that page is pressed, so the order never reaches the API. Users need to go from cart to create-order page to sending the order, and that page has to open even when no map address was picked on the way.

Right now OrderComponentImpl requires a MapAddress, but the cart route picks no address, so the parameter has to become nullable. OrderCommentComponentImpl, which takes the same dependency, has to accept null too. The page's orderButton emits on its price flow when it is pressed, and nothing here reacts to that, so a press goes nowhere. I could wire the press straight into the page's UI. Instead I launch a collector in init, on a lifecycle scope, that sends NavigationHub to SendOrderTarget on each emission. That way the reaction lives in the component and stops with its lifecycle.

Every emission triggers navigation, so a repeated press pushes again. I accept that for now. The hub is global, so any stack still alive also hears the event, and a test has to allow for that. Elsewhere I need a SendOrderTarget config, pushes for it and for CreateOrderTarget in the flow collector, child factories for both, and a checkout button on the cart. A test should go cart → create-order → press the order button, then assert that the send page is active and that the server got an order whose total matches the cart.